The start-live preview's permission result is an empty class. It carries none of what the server says the anchor may do before starting a room: record, playback, group chat, gift setting, preview notice config, mini apps, and last room. The preview needs these to decide which tools to show. It needs at least the mini-app and last-room checks, which the promotion widget already calls.

Today `PermissionResult` is a bare class with no fields. The preview publishes it, but nothing can be read from it. `PreviewDouPlusWidget`, which I am also updating to the renamed promotion entry calls, reads `permissionResult.getValue()?.hasLastRoomInfo()`. That cannot work against an empty class. I am making it a plain Gson model with `@SerializedName` fields matching the server keys: `record`, `play_back`, `group_chat`, `gift_setting_switch`, `broadcast_config`, `mini_app` and `last_room_id`. The flags and counters use Int and Long with zero defaults, and `broadcastConfig` is a nullable map, so a missing key leaves a harmless value. I am adding two helpers rather than having callers compare raw numbers. `hasMiniAppPermission` means `miniApp == 1`, and `hasLastRoomInfo` means `lastRoomId != 0L`.

I am filling out `ShoppingCartModel` the same way. One edge case: when there is no permission result at all, the widget falls back to `true`, so that path should still show the entry. A test should cover the signed-in anchor's beauty, mini-app and promotion tools. It should check that they appear when mini-app permission and last-room info are set, and that opening promotion reaches the host service.